Entering a contribution-point amount that is not a whole number in the gold exchange screen crashes the app. A huge number can also wrap around to a small or negative value and slip past the amount checks. Non-numeric input should get the same prompt as empty input. Out-of-range numbers should be refused by the existing checks.

Right now the entered text goes straight into a BigInteger constructor. Text like "abc" or "1.5" throws NumberFormatException, and nothing catches it. After that, intValue keeps only the low 32 bits, so a very large entry becomes some unrelated small or negative int before the balance and limit checks run. I'll catch the parse failure, show the same "请输入贡献点数" toast used for empty input, and return. I'll also clamp instead of truncating. If bitLength is at most 31 the value fits in an int and I use it as is. Otherwise I pick Integer.MAX_VALUE or MIN_VALUE according to signum.

Clamping lets the checks that follow refuse the value with their usual messages. That seems better than a separate out-of-range message. I should confirm that those checks really do reject MAX_VALUE and negative values. Tests should cover letters, a decimal, a huge positive number, a huge negative number, and a normal amount.